The lab category model reuses case-style field names: the category image lives in `description`, sample values live in `code`, and the lab values live in `sections`. That makes the adapter, the database helper and the fragment hard to read and easy to get wrong. The fields should be named for what they hold, and screens should behave exactly as they do now.

Right now the `Case` model holds a lab category under misleading names. The database helper fills `description` from the `image` column, `code` from `sampleValues`, and `sections` from `getLabValuesByCategory`. A comment there even has to explain the mismatch. In this adapter, `onBindViewHolder` shows `category.code` as the sample values text and `category.sections.size() + " labs"` as the total. So the display is correct, but only if you already know the mapping. I want the fields renamed to `image`, `sampleValues` and `labValues`. I'm renaming in place instead of adding a separate category model, because every reader already treats `Case` this way and a rename keeps the change mechanical.

Every user has to move in the same step: both cursor loops in the helper, the document fragment that passes `labValues` to `DocumentAdapter`, and this binding. Any remaining references to the old names still need a search. The label text stays the same, a count followed by " labs". One limit carries over unchanged: `labValues` can be null when a category has no lab values, and the binding still calls `.size()` on it without a check. A quick check should confirm the title, sample values and count still display the same.